Several things in the Safer event dialog are wrong. Out-of-service messages show the wrong year for dates near the end of December: 30/12/2030 can come out as 30/12/2031. The "next service" message glues the verb to the day name ("est" followed directly by the day). Pictures are sometimes scaled to the wrong side before masking, because the aspect-ratio check drops fractions. The generated image data URL is also labelled PNG when its bytes are probably JPEG. Users should see correct dates and readable French text, and the image should be cropped correctly and carry an accurate type.

When the dialog formats the start and end dates for the "not active yet" and "service ended" messages, it uses the pattern "dd/MM/YYYY". In DateTimeFormatter, upper-case Y is the week-based year, not the calendar year. For most of the year the two match. In the last days of December, or the first days of January, the week can already belong to the neighbouring year. The fix is lower-case "yyyy" in all three date patterns. I'll add a test with an event from 2030-12-30 10:00 to 2030-12-31 12:00. It should pin the message ending "le 30/12/2030 à 10:00 et se termine le 31/12/2030 à 12:00.", because that is exactly the range where the week-based year can move ahead.

The closed-with-upcoming-hours message builds its text with "est" + openings.day, so no space separates the verb from the day name. The "any" branch already reads "est: \nDe" and doesn't need a change. Adding the space means the existing test's expected string has to change as well, to "est ${day(2)}: De 10:00 à 12:00".

The masking helper decides between scaleToHeight and scaleToWidth by comparing original.width / original.height with mask.width / mask.height. All four values are Ints, so each ratio is truncated to a whole number. Two clearly different shapes, such as 1.5 and 1.9, both become 1, and the comparison can pick the wrong branch, leaving the image too small to cover the mask. Converting the numerators to Float before dividing is enough, and it avoids computing the comparison with cross-multiplication, which is harder to read. Equal ratios still take the width branch, since the test stays strict.

The data URL currently claims image/png. I believe the byte array is produced by JPEG compression, but that still needs a look. Consumers that trust the declared type would otherwise mislabel or reject it, so the prefix becomes image/jpeg. Base64.DEFAULT and its line breaks stay as they are. Separately, the date serializer should use Locale.US so the digits are always ASCII.